The per-cost-center sales total query in VendaItem fails when it runs against the database. It is malformed, so sales for a turn cannot be grouped by the product's or group's sales cost center. It should run cleanly and return each cost center's net item value.

The query joins Venda and VendaItem, then left-joins Produto on `p.emp=l.emp`. No `l` alias exists in this statement, probably left over from a Lancamento query. After `where v.emp=? and v.trn=?` a second `where` follows for the non-zero net value filter, which is a syntax error. Either fault alone makes the statement fail. The fix is small: join Produto on `vi.emp`, matching how the Venda–VendaItem join already keys on `emp`, and turn the second `where` into `and`. The filter on `itm_vrcheio - ifnull(itm_vrdesconto,0)` stays in the WHERE clause. Moving it into a HAVING on the sum would drop cost centers whose items net to zero overall, not just zero-value lines, and would change the meaning.

I am not changing the grouping on `ifnull(p.cc_venda,g.cc_venda)`. Items with no product still fall into a null group, as the left joins intend. A test should run every entity SQL string against the real schema, inside a transaction that is rolled back, so that unknown aliases and malformed clauses fail loudly. The new schema-wide SqlTest probably covers this if it picks up VendaItem's SQL.